The field names in the OTP screen's binding class do not describe the views they hold. A CardView is called otpLayout, a LinearLayoutCompat is called resentLayout, and the progress overlay is rootProgressBar. Anyone writing code against the OTP screen has to guess which field is the resend area, the timer row or the description text, and that leads to wiring the wrong view. The fields should carry names that say what each view is for, in line with the clearer names other screens' bindings are getting, without changing which views the binding exposes.

ActivityOtpBinding is an abstract ViewDataBinding. It declares final view fields and assigns each one from a matching constructor parameter, then forwards the binding component, root and local field count to super unchanged. Several names point the wrong way. otpCountdownText is a MediumTextView that I want to call descriptionText. otpLayout is the CardView that wraps the resend area. resentLayout looks like a typo and is really the timer row. altLogoImage, backArrowButton, resendOtpButton and resendOtpText carry extra words that say nothing. rootProgressBar is just the progress overlay. So I am renaming them to altLogo, backButton, descriptionText, resendLayout, resendButton, resendText, timerLayout and progressBar. continueButton, otpEditText, phoneNumberIndicatorText and signUpStepOneLayout already read fine and stay as they are.

I rename the fields and the constructor parameters together and keep each parameter in its current position with its current type. Subclasses pass views by position, so their constructor calls keep compiling with no reordering. I could add new fields alongside the old ones, or give only the parameters new names. Both would leave two vocabularies for the same view, and that is the confusion I am trying to remove. The catch is that order is the only thing tying a view to a field. Five fields share the MediumTextView type with neighbours, and two share LinearLayoutCompat. If a subclass passes one of these in the wrong slot, it still compiles. The rename does not make that worse, but I should check that each subclass passes the view whose purpose now matches the new name.

The note on the progress bar field still applies: ActivityOtpSw600dpBinding passes null for that slot because its id table has no entry for it. I keep that comment on progressBar. Any caller I touch while renaming must still check for null before using it.

Everything that reads these fields by their old names needs updating. That probably means the OTP activity and any fragment or helper that touches the binding, and a build will list the rest. The same kind of renaming is happening in MobileOtpVerifyBinding, ActivitySubscriptionSignupBinding and ActivityEditProfileBinding, so their call sites need the same sweep. A test should build each concrete OTP binding and confirm that every renamed field holds the view with the expected id. The test should check timerLayout and resendLayout in particular, and confirm that progressBar is null for the sw600dp variant.